The club-switching code no longer builds against the current repository, model and preferences APIs. Its type declarations and calls in the club-loading path do not match what the club repository, club member repository, club model and prefs object now expose, so the module fails to compile. Please bring the club-loading method back in line with those APIs so it builds again. Its behaviour must stay the same: it emits once, with the club's features and home-screen settings attached, clears the old `member.` prefs and rewrites them when a member record exists.

`loadClub` zips four Singles: the club, its `club_feature` rows, the custom home screen settings, and the club member. The local declarations use `Single<Club?>` and `Single<ClubMember?>`, but `getClubById` and `findByClubId` probably return non-null `Single<Club>` and `Single<ClubMember>` now. Because `Single` is invariant, those assignments fail. The settings branch has the same problem. `Single.just(null)` probably infers a `Nothing?` element type, and the mapped query's element type may not line up with `Single<CustomHomeScreenSettings?>`. Inside the zip function, `club.features` seems to need a mutable list, while the query hands over a `List<ClubFeature>`. The prefs call `removeAllWithPrefix` also no longer matches the prefs API, which offers `removeWithPrefix` instead.

I'll make the smallest fix at each spot. The declarations take the non-null types the repositories return. `Single.just` gets an explicit `CustomHomeScreenSettings?` type argument. The mapped query is cast to the nullable Single, which is simpler than threading type arguments through both `map` calls. The features list is copied with `toMutableList()`, which avoids changing the model's field type. The `Func4` lambda can keep its nullable parameters, since `zip` should accept a function whose parameters are supertypes. I'm not rewriting the zip or reordering the prefs writes, because their order (apply club, clear `member.`, then rewrite) is deliberate.

There are some edge cases. With a non-null member Single, `member?.let` always runs. I still need to check how `findByClubId` behaves when there is no member row, because the comments assume the clear can leave no member data behind. I also need to confirm that `removeWithPrefix` deletes every key under the prefix, as the old call did. The same kind of API drift is being fixed alongside, in `ClubMemberInteractor.updatePrefs` and the dispatch funcs. A test should check a single emission, features attached, null settings for regular members, coaches and touch-app users, and that `member.` prefs are cleared and then rewritten.